When the first song is played, the player does not hold a partial wake lock, so playback can stop once the screen turns off. If preparing a song fails, the player keeps whatever state it had before, so later code may still treat it as playing. Playback should keep the device awake, and a failed prepare should leave the player clearly stopped.

When `MusicService.mediaPlayer` is null, the prepare path builds a `new MediaPlayer()` and sets `PARTIAL_WAKE_LOCK` on it. It then overwrites that player with the result of `MediaPlayer.create(...)`, so the wake mode is lost; the existing comment even admits this. The simplest fix follows the code itself: drop the throwaway player and call `setWakeMode` on the instance `create()` returns. I could keep the bare player and add `setDataSource`/`prepare` to it, but `create()` already hands back a prepared player, and that would mean reworking the flow. The `else` branch that reuses an existing player stays as it is.

`create()` returns null on failure. The following `setWakeMode` call then throws before `playerState` becomes `Playing`, and the inner catch swallows the exception. Today that path sets `Playing` before anything throws, a stale `Playing` that `startPlayback` trusts. I'll set `PlayerState.Stopped` in that catch so a failed prepare is unambiguous, and update the comments to match. This ties in with the call handling elsewhere: resume logic now also skips a song in the `Paused` state, so `playerState` needs to be accurate. Probably the service should also set `Playing` again when it restarts the player. A test should check that the player's wake lock is non-null after tapping play. Another should check that a song the user paused stays paused through ringing, idle and missed-call events.